The review list adapter does not work with the standard AndroidX fragment APIs. Its fragment manager field and constructor use an unclear type named `ec`, and its media-click handler drives a transaction through single-letter calls that nobody can read or check. Screens built on AndroidX cannot hand it their fragment manager. The adapter should accept a normal AndroidX fragment manager. Tapping a review's photo or video should still open the media viewer at the tapped item over the list, and Back should return to the list.

Right now `ReviewListAdapter` stores its fragment manager as `ec` and takes one in its constructor. In `onMediaClick` it gets an `lc` from `fragmentManager.a()`, calls `a("UserReviewListFragment")`, then `a(R.id.frameLayout, MediaViewerFragment.newInstance(...))`, then a bare `a()`. Because of the overloaded one-letter names, I have to infer what each call does from its arguments. The string call is the back-stack entry. The container-plus-fragment call is the insert. The trailing no-argument call is the commit.

Other files in this codebase have the same shape of transaction and end it with `b()` for `commitAllowingStateLoss`. So the trailing `a()` here is probably a plain `commit`. I'm keeping `commit` rather than quietly switching to the state-loss variant.

The insert is the other judgement call. The sibling `ReviewAdapter` uses `replace`, but this click is meant to layer the viewer over the list. I'm mapping it to `add` and not copying the sibling.

So the field and constructor parameter become `androidx.fragment.app.FragmentManager`. The handler becomes `beginTransaction`, `addToBackStack("UserReviewListFragment")`, `add(R.id.frameLayout, ...)` and `commit`, with the AndroidX imports.

Changing the constructor type breaks every caller that builds this adapter. Callers probably pass a support fragment manager already, but each call site still needs a look.

The arguments passed to the viewer stay the same: `mediaHashMapToFragment`, `mediaHashMapVideoToFragment` and `clickedPosition`.

A test should check four things when a media item in a review is tapped:
- a `MediaViewerFragment` is added to `R.id.frameLayout`;
- the list fragment is still present underneath it;
- the back-stack entry is named "UserReviewListFragment", and popping it returns to the list;
- the viewer receives the tapped index.